The click listeners for the grammar and quiz screens call their null checks through `bc_2`, an unclear helper class in package `p5`. The calls `bc_2.e` and `bc_2.c` say nothing about what they check, so the code is hard to read and maintain. These checks should go through the standard Kotlin runtime null-check calls, which name their purpose, with behaviour left unchanged.

In this listener, each variant casts `activity` and `target`. It then calls `bc_2.e` on the activity, and in the QuizActivity variant on the dialog too, with labels such as "this$0" and "$dialog". In variant 0 it removes the suggestion view from `grammarSuggestionHolder`. In the QuizActivity variant it resets the counters. By its call pattern, `bc_2.e` works as a parameter non-null check, and in sibling listeners `bc_2.c` works as an expression-value check. I will switch to `Intrinsics.checkNotNullParameter` and swap the `p5.bc_2` import for `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, so any failure message still names the same captured value. I am not writing a local wrapper, because that would just rename the unclear helper. The Kotlin runtime class is already the standard API.

The same swap is needed in every other listener that imports `bc_2`. Those that use `bc_2.c` on getters like `mcq.getOption1()` and on `mcqList` lookups should use `checkNotNullExpressionValue` instead. After that, I will search for remaining uses of `p5.bc_2` before considering the helper removable. A test should confirm that clicking each listener variant behaves as before. It should also confirm that passing null still throws with the same label text.